The membership module still relies on the local `extensions.emptyString` helper, while the shared torq_android_shared utils library provides the same helper. Code that needs an empty string should use the shared version instead, so the module stays consistent with the shared library and only one definition is maintained.

Right now `SavedUserSession.clear()` resets `accessToken`, `memberId`, `trackingId`, `email`, `postcode`, `phone` and `name` to `String.emptyString`, a property-style extension imported from `extensions`. Per the doc comment, the point is that the fields no longer read as null after `clear()`, and that behaviour has to stay. The shared helper in `com.sollatra.torq_android_shared.utils` is, going by how I'm calling it, a function rather than a property. So this is more than swapping the import: each of the seven assignments becomes `String.emptyString()`.

Several fragments and view models import `extensions.emptyString` as well, so their imports have to point at the shared package too. Any call sites in those files probably need the same switch from property to function call, and I still need to check that. Once nothing uses the local extension, it can likely be deleted. A unit test should check that after `clear()` every one of the seven fields equals "" and is not null.